The object form of `BoundsCalculator` (a constructor taking stroke and transform flags plus `getBounds`) is going away. Rasterizing shapes and building a shadow blur in `DocumentUtils` still rely on it. Both need another way to measure the bounds of a group of parts and of a single unstroked item, so that image sizes and blur centring stay correct.

`rasterizeShape` measures the whole `PartList` with `new BoundsCalculator(false, false).getBounds(shapes)` and turns the width and height into pixels, returning an empty list when they round to zero. `buildShadowBlur` measures a borderless copy of the item the same way to find its centre point. Once the instance members of `BoundsCalculator` go, both calls break. For a single `LayoutItem` I can use `RectFactory` and its `measure`, passing both flags false. `RectFactory` has no group form, though, so I add a small helper. It merges its items' rectangles, recurses into nested `PartList`s, skips `Rectangle.EMPTY` entries and returns `EMPTY` for an empty group.

One difference needs a look. The old object applied a group's transform only when its transformed flag was set. The helper applies `parts.transform` whenever it is non-null, and `rasterizeShape` scales that transform by `invDpi` just before measuring, so I must confirm the pixel sizes still come out right.

Tests should pin these cases:
- a 30 x 15 point shape gives a 40 x 20 pixel image with the right alpha;
- the half-size case scales back correctly;
- a sub-pixel shape yields no image;
- the shadow blur's layer count and its shrink about the centre.